The user profile edit screen no longer compiles against the refactored base classes and user APIs. Its base fragment now takes a presenter type argument. The current-user and user-center accessors have new names. Toolbar and TextView lookups come back as nullable types. The bottom option sheet expects its pre-process listener as a dedicated listener type and exposes a different container for its content. The screen should build and behave as before: editing the avatar, gender and birthday, and pushing server updates of the login user to UserCenter. It matters because the profile editor blocks the whole module build.

Today UserInfoEditFragment extends RefreshLoadFragment with no type argument. Elsewhere, MineFragment already extends RefreshLoadFragment<Presenter>, so the base class is now generic and this screen has to supply Presenter too. The code that casts `presenter` to ProfileContract.Presenter can stay as it is. The generic parameter only fixes the declared type and does not change how the cast behaves.

The user-center calls follow the same rename that MineFragment and MessageSentCallback go through. UserCenter.getInstance() becomes UserCenter.obtain(), and UserCenter.getMainInfo() becomes UserCenter.currentLoginUser(). I keep the semantics: after the server copy is rendered, the profile update still pushes it through updateLoginUser. The birthday dialog still reads its initial date from the current login user, not from this.user, and still uses `!!`. So it keeps throwing when there is no logged-in user. This work does not set out to change that behaviour.

The findViewById calls for the Toolbar in createExtraView and the label TextView in the avatar sheet now return platform or nullable types that do not match how they are used. I add `!!`. Both views come from layouts this fragment inflates itself, so a missing id would be a layout bug rather than a runtime state to handle. An early crash at that point is acceptable. A safe-call chain would instead hide the title or label without any error.

The BottomOptionSheet changes are the subtle part. Assigning a bare Kotlin lambda to preProcessListener no longer compiles, because the property now takes BottomOptionSheet.PreProcessListener, which is probably a Java or fun interface. I wrap both the avatar sheet and the gender sheet in an explicit SAM constructor rather than changing the sheet's API, and apart from the avatar label's lookup and container, the lambda bodies stay unchanged. The binding's content container is now exposed as `listLayout`, not `container`, so the avatar label is added there with the same contentParams. I need to check that listLayout is the same parent the colored buttons go into. If it is not, the label could land in the wrong order relative to the "pick from gallery" option.

Other screens that use BottomOptionSheet or these UserCenter accessors have to be migrated the same way. Most of that looks like it is happening in parallel. Nothing here needs a new unit test beyond compiling. A useful manual or instrumentation check opens the avatar sheet and confirms the label text appears above the buttons and gallery picking still fires. It should also confirm that choosing a gender updates the field and calls updateUserInfo with "1" for the first option, and that the birthday picker starts from the current user's stored birthday.